In the drug house screen, confirming the filter drawer ignores the price range the user set, so oncology drugs priced outside it still appear. Resetting the tags also reloads without the price range and without going back to the first page. When a later page comes back empty, the drugs already listed disappear. Filtering should keep the price range, and lists already loaded should stay visible.

Today the tv_confirm_tag handler resets pageIndex to 1 but calls mPresenter.loadDrugList with null for both price arguments, even though priceFrom and priceTo keep their values for later refresh and paging. So the first filtered page ignores the price range, and later pages apply it. The tv_reset_tag handler drops the prices the same way and reloads at whatever pageIndex it had, not page 1. Separately, in the list callback, when resultsBeans is empty the adapter gets setNewData(null). That is fine for a first page, but on a load-more that returns nothing it wipes the rows already in drugList.

I'll pass priceTo and priceFrom to both calls, in the same order the other loadDrugList calls in this class use, which I still need to check against the presenter's parameter order. I'll also set pageIndex to 1 before the reset reload. For the empty case I'll hand the adapter drugList when it still holds items, and null otherwise, so the empty view only shows when nothing is loaded. drugList appears to be cleared above that branch, probably only on a first-page load. I keep refreshLayout.setEnableLoadMore(false) either way. The test should check that after confirming a category the request carries minPrice "100" and that the higher-priced 纳武利尤单抗注射液 is gone, and that a keyword search still finds 奥拉帕利片.